The local API server is built on a small in-tree HTTP layer in the httpd package: HttpServer, HttpResponse, HttpSession and HttpStatus. It should run on the standard NanoHTTPD library instead. That way the app depends on a maintained, widely used embedded server and not on a private copy. The endpoints must behave exactly as they do now. /api/hello returns the same JSON welcome payload with app version, port version and device model. /api/debug/ requests are still passed to the debug handler. Status codes and the JSON content type stay unchanged.

LocalApiServer extends the in-tree HttpServer. Its serve method receives an HttpSession, reads the public uri field and routes requests. URIs starting with "/api/hello", or a null URI, get a JSON welcome. URIs starting with "/api/debug/" go to c_2.j0 with the session and the application context. The helper jsonResponse turns an int code into an HttpStatus by scanning HttpStatus.values() for a matching code field, then calls HttpServer.newResponse. I want to swap the base class for NanoHTTPD and keep the routing logic as it is.

The NanoHTTPD counterparts map cleanly. HttpResponse becomes Response. HttpStatus becomes Response.Status, and the code field becomes getRequestStatus(). HttpSession becomes IHTTPSession, and field access becomes getUri(). newResponse becomes the inherited static newFixedLengthResponse. I am keeping the linear scan over Status values instead of hardcoding Response.Status.OK, because jsonResponse takes an arbitrary int and callers may pass codes other than 200. One edge case remains: if no status matches, value stays null and is passed to newFixedLengthResponse. That already happens today with newResponse, and I should check how NanoHTTPD handles a null status.

The constructor signature needs a look, because NanoHTTPD's constructor takes a port or a host and port. c_2.j0 currently accepts the old session type, so it has to be changed to take IHTTPSession. Its return type must become Response. Any code that starts or stops the server also needs a look for API differences. The Gradle dependency on NanoHTTPD must be added. A test should confirm three things. /api/hello returns 200 with the same JSON body and a content type of application/json; charset=UTF-8. A /api/debug/ path reaches the debug handler. jsonResponse(404, …) resolves to the NOT_FOUND status.